Many callers reach the web session registry through convenience methods such as closeSubsession, endSession, releaseSlot, findSession, getSessionManagers, getSessionTimeout, reset and resolveSessionManager. Today every one of these throws UnsupportedOperationException, so the monitoring, logout, subsession cleanup and status pages that use them fail at runtime. Several also have loose signatures (Object parameters or return types), which forces casts at call sites. These methods should do the obvious thing in terms of the registry's existing operations and have proper types, so existing callers work without changes to their logic.

Right now every default method in this block of WebsessionRegistry throws UnsupportedOperationException carrying its own name. The comments above each one record how it is called: the registry is fetched from InjectorHolder and then asked to endSession, releaseSlot, unregister, expireScope, getSessionTimeoutMinutes and so on. Each of those calls fails as soon as it runs. Several of the stubs also take or return Object (find, findSession, findSessionManager, openSession, register, getAllSubsessions, getSessionManagers, getWebsessions). Callers then either cannot compile against the real use shown in the comments, such as .stream() on getAllSubsessions(), or they need casts.

The registry already has the real operations: getOrCreateWebsession, getWebsession, findWebsession, removeWebsession, listSubsessions, listWebsessions, getSessionHandler, getTimeoutInMinutes, clearAll and onSessionEvent. So I will make each convenience name a thin default that forwards to one of these rather than add new logic. Anything that resolves or creates a manager from a request goes to getOrCreateWebsession: createSession, openSession, register, resolveSessionManager and startSession. The lookups find, findSession and the request form of findSessionManager go to getWebsession. A scope-based findSessionManager goes to findWebsession, because wsReg.findSessionManager(request) is the only documented use and a scope lookup is its natural partner. expireScope and removeSession go to removeWebsession. The list getters return listSubsessions, except getSessionManagers, which returns listWebsessions because its caller maps SessionManager::getSessions. Both timeout getters return getTimeoutInMinutes, reset calls clearAll, and getDispatcher returns getSessionHandler. Forwarding keeps a single source of truth, so an implementation that overrides the primitives changes these aliases with it.

The slot-ending group needs more care: closeSubsession, endSession, releaseSession, releaseSlot, unregister and unregisterSlot all mean "this slot is done." For each, I invalidate the slot's session if it has one, then report the slot through onSessionEvent so the registry can update its own bookkeeping. A null slot does nothing instead of throwing. This matters because some of these calls come from cleanup paths, such as unregister(fakeSession), where a missing slot should not turn into an error. A slot with no session still triggers onSessionEvent, since the registry may need to drop the slot itself. The six bodies are identical, and I accept that for now so each public name stays self-contained and readable.

Some parameter types change. startSession moves from FtsSubindexRequestContext to IHttpRequestWrapper and now returns a SessionManager. createSession moves from SyntheticMonitorRequest to IHttpRequestWrapper. openSession(context) and register(serverCmd) now expect a request wrapper. I still need to check each documented call site to confirm that the argument passed (requestContext, monitorRequest, context, serverCmd) is an IHttpRequestWrapper or adapts to one. Where it is not, the caller probably needs a small adjustment or an extra overload. The same applies to .createSubsession(ftsSubindexRequestContext), which I am leaving alone here.

The same cleanup is going on in sibling classes, including ThrowableUtil, InjectorHolder, DefaultApplicationConfiguration and GroupProjectSession. There, stubs become typed aliases of existing methods, so this change follows that pattern and does not invent behaviour.

Tests should cover four things. First, each slot-ending method with a null slot does nothing. Second, with a slot holding a session, the method invalidates that session and calls onSessionEvent exactly once with that slot. Third, with a slot holding no session, it still calls onSessionEvent. Fourth, each alias returns what its primitive returns: getSessionTimeout and getSessionTimeoutMinutes equal getTimeoutInMinutes, getSessionManagers equals listWebsessions, the list getters equal listSubsessions, and reset invokes clearAll. A stub implementation that records calls to the primitives is enough to check all of this.